The rules for when a chord counts as learned are written as bare numbers (a streak of 3, a window of 5 attempts, 80% accuracy) in the repository, and again in the home-screen stats. The "ukulele" instrument string is also hard-coded in more than one place. Tuning any of these means hunting down every copy, and the copies can quietly drift apart. Each of these values should be defined once and shared by every caller.

Today isLearned in ChordRepository returns true when consecutiveSuccesses is at least 3. Failing that, it fetches the last 5 attempts via attemptLogDao.recentForChord. If 5 come back and at least 0.8 of them succeeded, the chord counts as learned. HomeViewModel's isApproximatelyMastered repeats the same 3 / 5 / 0.8, but over lifetime attempts and successes instead of a recent window. The literal "ukulele" appears both as the default for observeChords and inside maybeUnlockNextTier. I'm moving the three numbers into a shared MasteryPolicy, with CONSECUTIVE_TO_LEARN, RECENT_WINDOW and RECENT_SUCCESS_RATE_TO_LEARN. The instrument string becomes ChordSeedData.UKULELE. I'm using named constants rather than a configurable setting because nothing asks for runtime tuning. The goal is one source of truth.

RECENT_WINDOW does two jobs in isLearned: it is the fetch limit and the minimum size check. Tying both to one constant keeps them consistent. HomeViewModel also uses it as its minimum attempt count. That keeps the home screen's coarse check aligned, though it still measures lifetime accuracy, so the two checks can still disagree on a given chord. The same cleanup pass also touches the settings slider bounds and the library tier label. Tests should pin that 3 in a row still counts as learned. They should also pin that exactly 4 of 5 passes and 3 of 5 fails, and that fewer than 5 logged attempts never pass on rate alone.